The include-expanding input stream gives wrong output. A file included from two different places appears only once. Each include line leaves an extra blank line behind. Characters outside Latin-1 come out as wrong bytes instead of the file's own encoding. At end of stream, `available()` reports -1. The output should match the real files byte for byte.

Right now the constructor stores the loaded text in `my` as Java characters, and the stream probably hands each char out as one byte. That works only for chars below 256, so something like a euro sign breaks. The comment says FileReader reads the files in the default charset. So I encode the text back with `getBytes()` in that same charset, then map the bytes into a String through ISO-8859-1. Each char then stands for exactly one byte, and the reading code can stay as it is. In the include loop, `sb.delete(pos, end)` keeps the line separator after the directive. The included text already ends with its own separator, so I also delete `LINE_SEPARATOR.length()` more chars.

`usedFiles` guards against include cycles, but nothing ever takes a file out of it. So a second, legitimate include of the same file is treated as a cycle and skipped. I remove the canonical file once its expansion is done. A file is then blocked only while it is still on the current include chain, which means true recursion is still caught. `available()` must never be negative, so it returns 0 at the end. Tests should check that there is no extra blank line after an include, and that a shared file with a non-ASCII char comes out twice in the default charset.